Many Robolectric test classes carry their own private copy of a "wait until a condition holds" loop. The copies have drifted apart: some check before idling the main looper, others after, and one allows a longer timeout. All screen tests should wait the same way, defined in one place.

In this drawer test, the private waitUntil takes a BooleanSupplier and first checks the condition. It throws "timed out" once more than 10_000 ms have passed, and otherwise idles the main looper and sleeps 20 ms. EditProfileTest, EventActivityTest, ProfileEditTest, AccountSettingsTest and SettingsTest run the loop the other way round: they idle first, then check. ProfilePhotoSheetTest uses the check-first order but allows 30_000 ms. So the same name hides different timing, and a fix to one copy never reaches the others.

I'll make every test use a single static waitUntil on ScreenDriver through a static import, and drop each local copy along with its BooleanSupplier import. I still need to confirm that the shared version idles before it checks, so that posted work runs before the first look. Its timeout also needs checking, because the profile-photo tests may rely on the longer wait. In each file, shadowOf and Looper may still be used elsewhere, so those imports stay unless nothing else needs them. A test should confirm that a condition met only after looper work passes, and that one never met fails with an AssertionError.